The call-screen click listeners and the float-window surface callback now live in their own classes, but they can't reach the call activity's state they need. That state is the other user's id, the gift wall, the video player, the pending hide and auto-hangup runnables, and the wallet refresh. As a result the module doesn't build. These helpers need to read and use that state directly, without it becoming visible outside the module.

VideoLinkOne2OneActivity keeps several members private: otherUserId, giftWall, videoPlayer, goneTask, autoHangup and updateWallet. The extracted helpers refer to names the activity doesn't provide, such as getGiftWall(), getVideoPlayer(), hangupTask and hideRunnable. Since they sit outside the class, they couldn't reach the private members under their real names anyway. I'm changing the helpers to use the real names: giftWall, videoPlayer, otherUserId, autoHangup in the accept and refuse listeners, and goneTask in the media toggle. I'm also widening those members to internal, which matches the existing internal fields like videoManager and fromMatchTimeout. I'm not adding getter functions, because Kotlin property access already does the job, and internal keeps the exposure inside the module rather than making it public. updateWallet probably needs the same treatment, so that callbacks such as the charge dialog's in the accept listener can refresh the wallet.

There are edge cases to watch. giftWall is lateinit, so the gift listener now gets a non-null wall, but it would throw if the wall isn't initialized yet. Its "null gift wall skips this" comment no longer matches the code. I should check that the wall is probably set in onCreate before any click, and fix the comment. videoPlayer stays nullable, and the surface callback keeps its safe call, so a missing player still drops the surface. The goneTask and autoHangup lazies are unchanged. Tests should pin down three things. A media toggle removes and re-posts goneTask with the 15000 ms delay. Refusing removes autoHangup from link_hangup. An accept with success code 0 cancels autoHangup too.